When LocType decodes opcode 128, it resolves the byte against the enum table from AuxTypeList.values. That table does not belong to this opcode. The lookup should go through the value set that the rest of the client treats as NPC/component modes, so that decoding stays consistent and range-checks against the right table.

Opcode 128 appears twice in LocType: once in the commented decoder path and once in the plain decode method. Both currently call EnumLookup.forId with AuxTypeList.values(...) as the table and reader.readUnsignedByte(...) as the id. The result is thrown away. The call still matters, because it consumes the byte and keeps the reader aligned. It also probably range-checks the id against whatever table it is given. The table source is the problem: other code now gets this value set from NpcDefinition. I am changing both sites to NpcDefinition.getModes and leaving the guard arguments and the discarded result as they are. I am not storing the value, because nothing here uses it.

Other callers of AuxTypeList.values still need checking. A similar swap in LocDefinitionTable, away from InputKinds.getKinds, suggests tables are being regrouped across the codebase. A test should decode a definition containing opcode 128 followed by another opcode. It should check that exactly one byte is consumed and that the following field decodes correctly in both decode paths.